When two quote screens are alive at once (for example, different tabs in the main activity), the loading spinner of one list can be hidden, or left showing, by the other. That happens because every footer shares a single progress bar. Each list's spinner should respond only to its own adapter's paging, so that an empty or finished list hides its own spinner and leaves the other lists alone.

Right now `ProgressHolder.progressBar` is a static field in both `LiveQuotesImageAdapter` and `InterstitialQuoteAdapter`. Every footer holder created writes its bar into that one slot. `hideProgressBar()` and the empty-list check in `onBindViewHolder` (the `getItemCount() == 1` case) therefore act on whichever footer of that adapter class was created most recently. If a second screen creates its footer, then when the first screen reaches its end it hides the second screen's spinner, and its own stays spinning. The static also holds onto a view from a screen that may already be gone.

The fix I want is to make `progressBar` an instance field and have each adapter remember its own footer holder. It records that holder in the footer branch of `onBindViewHolder`, and `hideProgressBar()` goes through it. I prefer this to passing views around or keying bars by screen, because the adapter already owns its footer binding. One edge case is `hideProgressBar()` being called before the footer is ever bound. That would now dereference a null `footer`, so the callers probably need a look. Any other code that reads the static bar directly also has to change. The grid test now needs to read the bar from the list's last view holder. A test should show two screens at once and check that finishing one leaves the other's spinner alone.